When cleaning or editing a photo fails partway through, for example because the input can't be read, the EXIF rewrite throws, or saving fails, the temporary JPEG copied into the app's cache directory is left behind. Repeated failures then pile up files in the cache. Also, when an edit's history record can't be written to the repository, the edit still reports success. Failed operations should leave no temporary files behind, and a failed history insert for an edit should make the edit return a failed result.

Both suspend functions copy the input URI into a cache file named "temp_processing_…" or "temp_edit_…". They work on that copy and delete it themselves only on the path where every step before that delete succeeds. The whole body runs inside runCatching, so any exception becomes a failed Result. Because tempFile is a local inside that lambda, nothing outside can clean it up. So any throw between creating the file and the explicit tempFile.delete() leaves it in the cache. In the edit path, repository.insertCleanedPhoto is called and its return value is ignored. Since getOrThrow can be chained on it, it probably returns a Result, which means a failed insert never reaches the caller.

I'll move the tempFile declaration above runCatching in both functions and chain onFailure { tempFile.delete() }. I prefer that to a finally block inside the lambda because the success path already deletes the file at the right moment, before the output URI is built. I only need to cover the failure path. If the failure comes after that delete, or before the file was ever written, calling delete again just returns false and does no harm. For edits, I'll call getOrThrow on the insert result so a repository failure turns into a thrown exception, which runCatching then turns into a failed Result. That also triggers the cleanup.

Tests should force a failure at a few points: an unreadable input URI, a failure during processing, and a failing repository insert for edits. Each time, the Result should be a failure and no temp_processing_ or temp_edit_ files should remain in the cache directory.